Copying the bundled database out to device storage in TranswhizUserDatabase can leave file handles open. If a read or write fails partway, neither the asset input stream nor the output file is ever closed. Both streams should be released on every path, whether the copy succeeds or fails.

Right now the copy method opens a FileOutputStream for outFileName and loops over myInput.read into a 650 KB buffer. Only after the loop does it flush and close both streams. Any IOException from read, write or flush skips those closes, which leaks the asset stream and a half-written output file. The existing comment already admits this. I'll wrap the work in try-with-resources, naming the already-open myInput (effectively final, so Java 9 syntax allows it) alongside the new output stream. Both then close in reverse order even when an exception is thrown. I prefer this to a hand-written finally with null checks, and it matches what I'm doing in TranswhizDatabaseHelper and WordDatabase.

The flush stays inside the block. The exception still propagates to callers as before, and the buffer size and loop condition are unchanged. One edge case: if the FileOutputStream constructor itself throws, myInput still gets closed, which the current code doesn't do either. A test should force a write failure and check that both streams end up closed.